The harness that launches the app's launcher activity under Robolectric mishandles services and media. It treats any recorded service intent without an action as a bind and skips it, so a real startService() with no action is silently dropped, while a bind that carries an action is wrongly run as a start. MediaPlayer also does not behave like a device: whether media loads does not depend on whether its source is actually reachable. Starts and binds should be told apart by how they were made, and media should load only from sources that respond.

Right now the run method looks up the app's own services and lets bindService() reach them. It then idles the main looper in a loop, pulling each intent from shadowOf(app).getNextStartedService(). Robolectric records bind intents in that same queue, so the loop skips any intent whose action is null on the theory that bind intents are the plain ones. That is only a heuristic. An app that calls startService() with an explicit component and no action is ignored, so its IntentService never gets onHandleIntent. An app that binds with an action-bearing intent has that bind treated as a start.

The reliable signal is the call itself. I will add a shadow of ContextImpl that extends ShadowContextImpl, overrides bindService(Intent, ServiceConnection, int), records the intent in a static list, and delegates to super. I will register it with @Config(shadows = ...) on Run. The drain loop then skips an intent only when it can remove it from that list. Removal depends on Intent equality, and Intent probably does not override equals, so this probably matches by identity. That works only if Robolectric queues the same Intent object it was given, which still needs a check in ShadowContextImpl or ShadowInstrumentation. Because the list is static and never cleared, a bind that never comes out of the queue stays in it. That is acceptable for a single run. Any bindService overloads that bypass this signature would also need to be noted, which is worth a look.

MediaPlayer is the second gap. ShadowMediaPlayer only knows a data source if it has MediaInfo for it, and without a provider a real app's setDataSource probably fails regardless of what the source is. Registering fixed MediaInfo per source would not fit, because the harness does not know the app's URLs ahead of time. So I will install a provider with ShadowMediaPlayer.setMediaInfoProvider that decides per source. When the source answers, it returns MediaInfo with duration Integer.MAX_VALUE, so playback never appears to end, and preparation delay 0. When it does not answer, it returns null, which leaves the shadow's behavior for unknown sources to apply.

To decide whether a source answers, I read DataSource's private dataSource string by reflection, since DataSource exposes no accessor for it. For http and https sources I open an HttpURLConnection with 2000 ms connect and read timeouts and require at least one byte from the stream, then disconnect. A path starting with "/" counts only if the file exists. Anything else, such as an asset's file-descriptor form, counts as answering. Any exception, including a null string or a cast failure, is logged to stderr with the source and reported as no media. I import File, InputStream, Field, HttpURLConnection and URL for this.

One cost is that a slow or dead URL can stall the provider for a few seconds per source, since the timeouts bound each attempt. The non-slash rule is deliberately permissive, because I cannot check descriptors meaningfully from here.

A test app should cover several cases. A startService() with no action must reach onHandleIntent. A bindService() with an action must not be treated as a start. A MediaPlayer pointed at an existing file or a reachable URL must prepare. One pointed at a missing file or unreachable host must not, and the "no media from" line must appear in stderr.